The generated binding classes use short, cryptic names in their comments and fields. Comments point at i(), x() and v(), and the model is stored in mProfile or mViewModel. Anyone reading or debugging the bindings has to guess what those names mean. The code should use the real member names, so the dirty-flag comments can be checked against the methods they describe.

In SettingsItemBinding, executeBindings reads the model from mProfile. Its comment says the 0x3 mask covers 0x1 from setProfile and 0x2 from x(). The comment in onFieldChange and the one in setProfile also refer to x() and i(). Those letters correspond to invalidateAll() and executeBindings(), which is what the class itself overrides. So I am renaming the comment references and changing the field to this.profile, the way DrawerBinding's field becomes viewModel. Behaviour stays the same. The masks, the dirty bits and the false returned from onFieldChange are all untouched.

The field rename is the risky part. Every writer and reader of mProfile has to move together, and that probably includes the abstract parent AbstractProfileBinding, which may declare it as an @Bindable field. That still needs a look. Any subclass or caller that reads mProfile directly would stop compiling. The same sweep also touches the other bindings: ProfileBinding2, DrawerMainBinding, the web and banner bindings, and the comments that mention v(), which becomes hasPendingBindings(). A reasonable test sets a profile, calls executeBindings, and checks that the click handlers are bound and that hasPendingBindings() reports false afterwards.